BidModifiersInteractor still returns its own reactive types for server operations, such as AddEventSingle, and builds them from in-house helpers whose behaviour is unclear. Neighbouring interactors like CampaignsInteractor, BannersInteractor and AudienceTargetsInteractor are moving to standard RxJava 2, so callers cannot easily chain bid-modifier operations with the rest. Adding, setting, deleting and toggling bid modifiers should return a plain RxJava Completable that callers subscribe to. The behaviour must stay the same: nothing is sent until subscription, the work runs on the network scheduler, and a toggle updates the local store only when the server confirms it.

Today addOnServer, setValueOnServer and deleteOnServer each wrap a SingleTask that calls the matching remoteRepository method. They apply subscribeOn(getNetworkScheduler()) and hand the result to AddEventSingleImpl. toggleForAdGroup and toggleForCampaign do the same with a SingleTask<Boolean> and then compose updateBidModifierEnabled. That method is a SingleFunction<Boolean, Boolean> built on SingleFlatMapAdapter. When the server answers true, it selects the matching rows locally and rewrites their enabled flag. A false answer passes through untouched. What AddEventSingle, SingleTask, SingleFunction and SingleFlatMapAdapter really are is unclear. That is the problem: they don't compose with the io.reactivex types the other interactors now use.

I want each operation to keep its shape and only swap the types. SingleTask becomes SingleFromCallable. AddEventSingleImpl becomes CompletableFromSingle, so the public return type is Completable. SingleFunction becomes SingleTransformer and SingleFlatMapAdapter becomes SingleFlatMap. Keeping the constructor style rather than factory calls like Single.fromCallable(...).ignoreElement() matches what CampaignsInteractor and BannersInteractor are switching to. It also keeps the structure one-to-one, which makes review easier. The Scheduler and Single imports move to io.reactivex too. That fits the base class, which probably already takes io.reactivex Scheduler, as AudienceTargetsInteractor now passes one.

Laziness is the property I care most about. SingleFromCallable runs the lambda only when something subscribes, so building the Completable still sends nothing. subscribeOn(getNetworkScheduler()) stays applied before the wrapper, so the remote call runs on the network scheduler. For the toggles, compose(updateBidModifierEnabled(...)) still sits after subscribeOn. The local write therefore happens only after the server call, and only when it returns true. The query built by ofGroupBidModifiers or ofCampaignBidModifiers carries the type, so only rows of that type are touched.

One edge case: a Completable drops the Boolean. A toggle the server rejects with false leaves the local store alone, and the caller now just sees completion. I need to check how call sites used AddEventSingle. If any read the result, they will need another signal. Exceptions from remoteRepository or from the local write should come out as onError of the Completable, as before.

Outside this file, every caller that declares or subscribes to AddEventSingle has to switch to Completable, probably presenters and view models. Any test doubles that stub these methods need new return types as well. selectFromLocal and the rest of the flatMap body must already return io.reactivex Single for SingleFlatMap to accept them. I'll confirm that in the base class while the shared types move.

Tests should use trampoline or test schedulers and cover these points:
- Calling addOnServer, setValueOnServer or deleteOnServer without subscribing never touches remoteRepository.
- Subscribing calls the right method once with the given list or ids and then completes.
- toggleForAdGroup with a true answer rewrites enabled only for rows matching the group and type query.
- With a false answer, the toggle makes no local write and still completes.
- A remote exception reaches onError.
- toggleForCampaign gets the same checks with the campaign query.